When the topic stock detail screen's activity is recreated, for example after a rotation or after the process is restored, a second copy of the detail fragment is stacked on top of the one the system restores. This wastes work and can leave stale or overlapping content. The screen should show exactly one detail fragment, kept across recreation.

Right now the activity always builds a new TopicStockDetailFragment through newInstance and adds it to fl_container under the tag "TopicStockDetailFragment". On recreation the FragmentManager has already restored the previous fragment with that tag, so we end up with two in the container. The `fragment` field would also point only at the new one, so period changes forwarded through onPeriodChanged probably never reach the restored instance. I'll first look up the fragment by that tag and assign it to `fragment`, and only create and add a new one when the lookup returns null.

I'm not checking savedInstanceState. The tag lookup covers the same case and also keeps the field pointing at the live instance. A restored fragment keeps the routing arguments it was created with, which is fine because they come from the same launch. A test should recreate the activity and check that fl_container holds one fragment and that a period change reaches it.